The quick pay dialog's products (FastModel) cannot be put into a Bundle, so the list of products cannot be handed to the dialog through its arguments. They need to travel in a Bundle with all four fields intact, so the dialog receives exactly the products it was given.

FastModel today is a plain holder of four String fields: productid, pricesid, productType and pro_modes. It has no way to go into a Bundle, so whoever opens the quick pay dialog cannot pass the product list as arguments. I make it Parcelable. GiftSendBean nearby takes a different route and writes itself into the parcel as one Gson JSON string. With only four strings here, I write them field by field in a fixed order and read them back in the same order in a protected Parcel constructor. That avoids a Gson round trip and keeps the format plain. Adding that constructor would drop the implicit no-arg one, so I declare an empty public constructor to keep existing callers and any reflection-based parsing working.

Null fields must survive, since writeString/readString carry null, and the "more" row's productType must come back unchanged. The callers that put and read the list, probably through putParcelableArrayList, still need a look. A test should write a FastModel to a Parcel, read it back through CREATOR, and check that all four fields match, nulls included.